The "set as start" entry in the station menu no longer builds against the main screen's view model. The listener reads and writes view-model members under names that no longer exist or now have a different type. Choosing that entry should still work as before. The station should drop its transit or arrival role, get the start mark at its map position, and become the route's start. This should match how the main menu's "set as transit" entry behaves.

Today, index 1 in StationMenuClickListener compares fromStation and toStation against stationMapLive.value's code. It builds the start PointF from stationMapLive's x and y, with 0f as the fallback, and assigns selectedStationLive.value to viewModel.selectedStation. In MainVm, selectedStation is now a public MutableLiveData<StationEntity>, so assigning an entity to it cannot compile. The station the map points at is exposed as stationMap, typed LiveData<StationMapEntity>. The start itself lives in startStation. The route roles fromStation and toStation come from extension properties in com.dormeno.metro.ui.main, mapped onto transferStation and endStation, so the listener has to import them.

I make the same rename that MainMenuClickListener's transit case gets, so the two entries stay mirror images. Both code comparisons read stationMap.value, and the start is stored in startStation. The map entity's x and y are probably whole-pixel numbers, so I convert each with toFloat() and keep the ?: 0f fallback. A missing map station still places the start mark at (0, 0).

The order of the checks stays as it is. A station that is the transit point only loses the transit role, one that is the arrival only loses the arrival role, and then the start mark is set. A test should check three things. Choosing index 1 on the current transit station clears fromStation and the transit mark. Choosing it on the arrival station clears toStation and the arrival mark. In both cases startStation becomes the selected station and the start point matches the map coordinates.